Taking a new photo for a profile picture does nothing today. After the user chooses "take photo" and shoots a picture, the avatar stays the same and nothing is uploaded. Choosing an existing photo from the gallery works fine. The camera path should upload the photo just taken and show it as the new avatar, the same as a picked photo does. It also has to keep working when the activity is recreated while the camera is in front. Without this, one of the two avatar options in the chooser is broken.

Right now the chooser dialog fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, REQ_TAKE_PHOTO and REQ_PICK_PHOTO are treated the same way: both need a non-null data with a non-null getData(). The camera usually gives back no URI, at most a thumbnail, so the condition fails and the result is silently dropped. The upload code itself is fine, because the gallery path runs through it. The problem is only that the camera branch never has an address to load from.

The standard fix is to hand the camera a file. I'll have the dialog's "take photo" handler build a FileProvider URI in the cache dir and pass it as EXTRA_OUTPUT. I'll store it in a photoUri field on the activity, and onActivityResult will read that field for REQ_TAKE_PHOTO. The pick path keeps its data.getData() check. Using the returned thumbnail would be the other obvious route, but it is tiny and not a file URI that ImageLoader can load. Each file name gets a timestamp, because ImageLoader probably caches by address and a reused name could show the stale image. The authority string R.string.share_file_provider_authorities needs a check that it is declared and covers the cache dir.

The activity can be destroyed while the camera is open, so photoUri has to live in onSaveInstanceState and be restored in onCreate. The test should stand in for the camera: write an image to the EXTRA_OUTPUT URI, return RESULT_OK with null data, and expect avatarUrls[0] to end up as an uploaded URL.